The feeding entry card calls two `PregnancyUtil` week helpers by names that no longer match what the utility provides: one for weeks old since the due date, one for the current week number. The card needs to call the utility's real methods so it builds and shows the same badges as before.

Today the feeding entry binding computes two badge values. When the 0x800L flag is set, it gets a weeks-old count from `PregnancyUtil.weeksBetween(dueDate, createdAt)` and formats it with the `entry_badge_weeks_old` plural. When the 0x8L flag is set, it calls `PregnancyUtil.getDisplayWeek(lastPeriodDate)`, subtracts one, and formats `entry_badge_week_number`. Those names are probably out of step with the utility's current API. The other bindings are being pointed at other names for the same kind of call, so each call site has to be matched to what `PregnancyUtil` actually exposes rather than to a shared guess.

For this card, I'm switching to `PregnancyUtil.weeksOld(dueDate, createdAt)` and `PregnancyUtil.weekNumber(lastPeriodDate)`. The argument order, the minus-one offset and the string resources stay as they are, and I'm fixing the comment so it names the new method. I still need to confirm that these two methods return the same values as the old ones did, mainly the week count that the offset depends on. A test should fix known dates and check that the week badge shows one less than `weekNumber`, and that the weeks-old plural matches `weeksOld`.